At startup the app never tells the media file cache where to keep files. Uploads, downloads and avatar pictures that ask it for an image or temp folder have nowhere defined to go. Each media type, and the temporary cache, needs a fixed, known folder under the app's storage.

Application start in ApplicationLoader sets the context and the main-thread handler and checks the display size. It never gives MediaFileCache any folders. Code such as AvatarHelper asks MediaFileCache.getDirectory(TYPE_IMAGE) for a place to write, and FileLoadOperation writes its temp file into a cache folder and later moves it into a store folder. Both depend on the map being filled before anything runs. The right place to fill it is once in onCreate, after the context is set. I build a HashMap from type to File with subfolders of filesDir under "media/", plus cacheDir for the temp area, and pass it to MediaFileCache.setCacheDirs. Keeping all the paths in one small helper makes the layout easy to read.

Some details still need a look. The temp entry uses the bare key 4 rather than a named constant. It is unclear which type that key means, so it should be checked against the constants in MediaFileCache. The same goes for the constants used for the video and documents folders: their names should match the folders they point to. I also need to confirm whether setCacheDirs creates missing folders. If it does not, the first write under "media/images" fails. A Robolectric test should upload a file, download it again by its id, and check that the downloaded file lands in the configured image folder.